The podcast screen no longer compiles against the rewritten playback service. That service now exposes its playback status under a different enum name and gives the now-playing line through a different accessor. The screen should keep working as before. The context menu must still offer play, pause and stop according to the current track's state, and sharing must still include the now-playing title.

The podcast activity builds its per-row context menu by reading playlist.playerState and comparing it with AudioService.State values. It offers Play unless the row is the current track and is Playing. It offers Pause when the current track is Playing or Preparing, and Stop when the current track is not Stopped. The share action reads audioService.getNowPlayingText(). It skips that text when it is empty or equals the no_track placeholder. The new AudioService declares PlaybackState with the same four values, and Playlist now holds a playerState of that type, defaulting to Stopped. So I only retype the local variable and the comparisons. The menu logic stays the same.

For the share text I switch to the service's getTitle(). I still need to confirm it returns the same now-playing line, including the no_track placeholder when nothing is loaded, so the existing filter keeps working. Other screens are migrating too; the episode screen already uses getState() and the playerType field. So I should look for other State or getNowPlayingText references elsewhere.

A test should check the menu items in each state: Preparing gives Play, Pause and Stop, Paused gives Play and Stop, and Stopped gives only Play. It should also check that the share text leaves out the placeholder title.